ThreadMessageRemover starts its main-thread coroutine with the synthetic launch$default helper. It passes a null start argument and a bitmask to say which defaults apply. This is hard to read and depends on a compiler-internal entry point. The launch should name its start mode explicitly and behave exactly as it does now.

Right now, after removing the selected messages from threadActivity.messages, the invoke method calls BuildersKt.launch$default with the lifecycle scope, Dispatchers.getMain(), a null start, the ContactFragment block, and the mask 2. The mask 2 tells the helper to replace the null start with its default, and the trailing null is an unused marker. That form is opaque, and it ties the call to a generated method instead of the public launch signature. The other thread classes are moving off this pattern too, so I want this one to match.

I'll call BuildersKt.launch directly, keep Dispatchers.getMain() as the context, and pass CoroutineStart.DEFAULT, which is the value the mask currently fills in. That needs the CoroutineStart import. The dispatcher, scope, and block arguments stay as they are, so behaviour should not change. A test should check that removal still launches on Main within the lifecycle scope, and that invoke still returns Unit.INSTANCE.